On the product detail screen, adding several specs to the cart gives the wrong pair count. Each spec's pairs are computed from the amounts and parts of every spec on the product, not just its own. When a spec is added again to an existing cart line, with the same product, spec and price, the pair count is not increased. Cart totals come out wrong. Each line's pairs should reflect only its own spec and should grow when the line is topped up.

In the loop over `spec`, for each spec that has an amount or a part, the code sums `getAmount()` and `getPart()` across the whole `spec` list. It then computes `unit` as that total amount times `s.getUnit()` plus the total part. So every spec gets a figure built from all specs, scaled by its own unit size, and that figure is far too large as soon as more than one spec is filled in. The fix is to use the spec's own values: `s.getAmount() * s.getUnit() + s.getPart()`. Summing specs belongs, if anywhere, in an overall total. It does not belong in a per-line value.

The second problem is in the merge branch. When `existsByKeys` finds a line with the same product id, spec id and price, it adds amount, part and shuang, but leaves the line's unit untouched. I'll also add `unit` to it with `setUnit`. The same gap exists in the add-to-cart paths of ProductActivity2 and ProductActivity3, so those get the same treatment. A test should add two specs and check that each line's unit is independent. It should then add one spec again at the same price and check that unit accumulates. Adding it at a different price should create a separate line.